In the edit screen's two-finger rotation handling, the saved baseline angle sits in a field with the opaque name `d`. Readers can't easily tell it holds the starting rotation. Give it a name that says what it holds, with no change in behaviour, so the gesture code is easier to maintain.

When a second pointer goes down, the touch handler stores rotation(event) in the float field `d`, and the comment there calls it the baseline angle. Each move that still has exactly two pointers computes newRot = rotation(event) and sets angle = newRot - d. The logic is fine, but `d` tells a reader nothing. It also sits near oldDist, which plays the same baseline role for spacing, and near newRot. So I'm renaming `d` to oldRot to match the oldDist/newRot naming. I'm not adding a comment or restructuring, because the name alone makes the pairing obvious.

The rename has to cover the field declaration (still initialized to 0f), the assignment in the pointer-down case, and the subtraction in the move case. I'll also drop the redundant parentheses there. No other file uses it, but I'll still search the class for any other read of `d`. Nothing functional changes. A quick manual check that two-finger rotation still turns the view by the same amount is enough.